With API v2, the memory sizes offered for an application come from the Cloud Foundry client's own memory-choice list. The v2 client has no such list, so the choices are unreliable. The v2 cloud agent and the v2 agent extension should both offer the same fixed set of sizes, 64 to 2048 MB, so that deployment settings show usable options.

Today CFCloudAgentV2Impl.getAppSettingsRange builds a CFAppSettingsRangeImpl from myClient.getApplicationMemoryChoices(). CFAgentExtensionV2Impl.doGetApplicationMemoryChoices asks the client the same way. The v2 client keeps no list of memory sizes, so I need to supply one myself. I'll put a single public constant, MEMORY_CHOICES = {64, 128, 256, 512, 1024, 2048}, on CFAgentExtensionV2Impl and have both the extension and the agent return it. One source means the two v2 paths cannot drift apart. The V1 agent keeps asking its client, because v1 has a real list. The array is shared and mutable, so callers shouldn't modify it. Probably nobody does, but a copy could be cheap insurance.

In the same file, the ApiTask anonymous classes stop passing `this` to the constructor, matching the same edit in CFCloudAgentV1Impl. ApiTask's constructor signature in the base class still needs checking, and that needs to line up. A test should pin down that getAppSettingsRange on a v2 agent returns exactly those six values, and that the extension returns the same ones.